The block controllers for playlists, podcasts, text RSS and RSS text-image blocks are scattered with bare numbers. The share header check compares the layout content type against 10 and 20, with only a comment to say these mean Facebook and Twitter. The lines-per-cell value of 4 and the title and subtitle line counts of 2 are repeated in every layout call. This makes the code hard to read and easy to get out of sync when a value changes. The numbers should carry names, and each controller should behave exactly as it does today.

In this controller, the share header decision turns on the result of BlockFactory.LayoutContentTypes.fromString on the page item's layout content type. It compares that result with the literals 10 and 20, and a comment explains them as Facebook and Twitter share. If the value is 10 it picks TYPE_SHARE_WITH_FACEBOOK, otherwise TYPE_SHARE_WITH_TWITTER. Further down, the number 4 appears again and again. It is passed to calculateLineItemHeight, setupLineItem and getItemHeight, and to setMaxTextViewLines in both the line setup and the cell binding. The binding also sets two title lines and two subtitle lines on the container.

The real trouble is that these numbers are bound to each other by convention only. The 4 that sizes the line height has to match the 4 that caps the text view lines, or text gets clipped or the cell leaves empty space. Nothing in the code ties them together. The share codes are the same story: the meaning of 10 and 20 is repeated in comments across several controllers, and each comment is worded a little differently.

For the share codes, I want named values on BlockFactory.LayoutContentTypes, CONTENT_SHARE_FACEBOOK and CONTENT_SHARE_TWITTER. That class already owns fromString, so callers should compare against names from the same place that produces the value. I could make a local constant in each controller, but that would just scatter the mapping again. For the line counts, I'll use PLAYLIST_LINES_IN_CELL, PLAYLIST_LINES_FOR_TITLE and PLAYLIST_LINES_FOR_SUBTITLE, scoped to the playlist controller. The other controllers follow the same pattern with PODCAST_LINES_IN_CELL and RSS_TEXT_IMAGE_LINES_IN_CELL. The layouts may well diverge later, so one shared "4" would tie together things that aren't truly linked. Where these constants live, on each controller or on BlockItemController, still needs a look when I add them.

The values must stay the same: the share constants 10 and 20, the cell line count 4, and the title and subtitle counts 2. Any other value would change both layout and routing. The Facebook check must stay the first branch, so any other content type that somehow reaches the else still falls through to Twitter, as it does now. That path is only entered when the type equals one of the two values, so the fallback is only reached for Twitter in practice. I'll also need to make sure the new names don't clash with existing members of LayoutContentTypes or with fields inherited from BlockItemController. The share constants must be int, so the comparisons against fromString's int result compile without casts.

Other controllers repeat the same literals. The podcast, text RSS and RSS text-image controllers all test 10 and 20, and the podcast and RSS text-image controllers use 4 for their sizing, so they get the same treatment in the same pass. I should also search the project for any remaining bare 10, 20 or 4 tied to these meanings, so the cleanup doesn't leave half-converted spots behind.

Behaviour should not change, so tests should pin down the existing outputs. fromString for the Facebook and Twitter strings should equal the new constants, with values 10 and 20. A playlist block with a Facebook layout type should get a share line of type TYPE_SHARE_WITH_FACEBOOK, and one with a Twitter type should get TYPE_SHARE_WITH_TWITTER. The computed line heights and max text lines should come out the same as before, using four lines per cell and two each for title and subtitle.